The main fragment for the perut hiyuvim screen is out of step with the session and support APIs the other screens now use. Its back-press handling still reads and clears the flow state through the older session accessors. It also pulls ContextCompat and its view contract from project packages rather than the standard ones. The P2P screens already reset this state through AppSession. This screen should check and clear the same session state on back, so that a push/SSO entry restores the home page title and no stale flow state lingers.

Today `shouldInterceptBack` does three things. If the session is in the exit flow, it shows `ExitFlowDialog` and returns true. Otherwise, if `getProfileEventType()` is non-null and equals `ProfileEventType.fromPushOrSso`, it sets the title to the home page string. It then clears two pieces of state through `setAnalyticsEvent(AnalyticsEvent.Non)` and `setProfileEventType(ProfileEventType.Non)`. The P2P main and receive-money fragments now clear the same two values through `AppSession.getInstance().setCardStatus(AnalyticsEvent.Non)` and `setUserLevel(ProfileEventType.Non)`. This fragment should use that same pair, so the state it reads on back is the state the other screens write. Otherwise the back press can test a value that nothing else sets, and the title never reverts after a push or SSO entry.

I keep the logic the same and only switch the accessors. The null guard before `equals` stays, now on `getUserLevel()`. The exit-flow branch still returns early without clearing anything, as it does today. The title update and `super.shouldInterceptBack()` stay in place.

Two other pieces move to match. ContextCompat comes from `androidx.core.content` rather than the project package; the project copy probably behaves the same, but the androidx one is the standard source. The class stops implementing `BaseView` and instead implements `com.raltevo.android.vhbuildertools.Sf.b`, which I write fully qualified. I want to avoid a bare `b` clashing with other single-letter names in this file. Its name does not say what it is, so I still need to check that the fragment already provides every method it requires. Other callers of the old session setters probably need the same rename, which I have yet to check. A test should cover the three back-press cases. With the user level at `fromPushOrSso`, the title becomes `home_page_fragment_title` and both values end up at `Non`. With a null level, nothing throws and both values are still cleared. With the exit flow active, the dialog is shown and the method returns true.